The zero-argument action in package ce, which calls the owner's a.a() and returns a completion marker, is written against unclear internal types: base class i_2, interface cb.a_2, method c() and return value p.a. Its real contract is hard to see. It should read as a standard Kotlin no-argument lambda returning Unit, in line with the sibling actions and the Koin startup code.

Today a_2 extends i_2, implements cb.a_2 and overrides c() with an Object return type. Its body calls w.a.a() and hands back p.a. From how it is used, that looks like a Function0 whose unit value has an obscure name. The sibling classes b_2 and c_2 and the application's StartKoinAction are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1 and Unit.INSTANCE. Leaving this one on the old types would mean callers see two parallel representations of the same thing. So I'll extend Lambda<Unit>, implement Function0<Unit>, rename c() to invoke() with a Unit return type, and return Unit.INSTANCE.

Behaviour should not change: invoke() still runs w.a.a() once and then signals completion. The class comment needs to name invoke() and Unit. The constructor taking d_2 stays as it is. I still need to check that every caller invoking c() on this object, or testing the result against p.a, is updated to invoke() and Unit. A test should confirm that invoke() triggers the owner's a.a() exactly once and returns Unit.INSTANCE.